Two problems in the l2w to l2ds converter. A `call(...)` line comes out as `Jump(...)` instead of `Call(...)`, which silently changes what the script does. An input file whose name has no extension, such as `./farm`, gets a wrong output name because the dot is found in the folder part. Such a file should become `./farm.l2ds`.

The output name is built by cutting `inputFileName` at `args[0].lastIndexOf(".")`. That searches the whole path. For `./farm`, or a file in a dotted folder, it finds a dot outside the file name and cuts the path in the wrong place. I check only the bare name with `new File(inputFileName).getName()`. If that name has a dot after its first character, I cut at the last dot as before. Otherwise I keep the whole path. A leading-dot name like `.farm` is therefore kept whole rather than reduced to nothing. A plain `lastIndexOf` on the path has no way to tell a folder dot from an extension dot.

Both `call` branches print `Jump(`: the one for non-ASCII names that builds `Label_<n>`, and the plain one. Both should print `Call(`. I also move `printer.close()` into the block that closes `fr`, so the two are closed in the same place. Tests should cover `call` for Latin and Cyrillic names, and should run `main` on a dotless file reached through `./`, checking that `farm.l2ds` holds the header and `Exit`.